The blocking "wait for the first config value" helper goes by several names across the codebase: BlockingReceiver, BlockingValueObserver, BlockingResultObserver, and various first-value implementations. That makes the same pattern hard to recognize and search for. Callers, including this video renderer, should all use one consistent name.

In both config-read paths of CustomCodecVideoRenderer, the code declares a BlockingReceiver, creates a FirstValueReceiver, subscribes it to flags2.source, and then blocks until a value arrives, with RemoteConfig.DEFAULT as the fallback. Other call sites do exactly the same thing under different names. Some use BlockingValueObserver with FirstValueObserver, IdleGuard uses BlockingResultObserver, and others use BlockingFirstReceiver or BlockingFirstValueObserver. The cause is naming drift, not a difference in behavior.

I'm settling on BlockingObserver with FirstValueObserver everywhere. Most of the files that use the helper already use FirstValueObserver, so this is the smallest rename. I'm leaving the surrounding code alone: the try block, the subscribe hook, the NullPointerException pass-through and the fallback handling all stay the same. The old declarations and classes probably need to be removed or merged so nothing still refers to them. A compile plus an existing config-read test should confirm two things: the renderer still blocks until the first value, and it falls back to the default when the value is null.